Every entity class in the combined schema casts the results of `initEntityDefinition`, `initExplicitAttribute` and `initDerivedAttribute` to `CEntity_definition`, `CExplicit_attribute` or `CDerived_attribute` by hand. That makes hundreds of static initializers noisy and easy to get wrong. The helpers should hand back correctly typed results, so that entity classes can assign them directly without casting.

Each static field in classes like CTurning_machining_operation, CClosed_pocket and CSurface_of_revolution is filled by a call to a CEntity helper whose result is then cast down. The casts exist probably because those helpers are declared with a broader return type than the object they actually build. The fix belongs in the helpers: they should declare the concrete types. Then every entity class can drop its cast, and the compiler checks the types instead of a runtime cast. A generic type parameter would be overkill, since each helper only ever produces one kind of object. Covariant or narrowed return types are enough. The declaration and return statements of the helpers in CEntity still need a look. I also need to check for any overriding or external callers that rely on the wider signature.

The attribute indexes must stay exactly as they are. For example, CTurning_machining_operation still binds positions 8, 9 and 10, which must match setAll and getAll. The same holds for the derived index 1 in CSurface_of_revolution. A test should load a few representative entity classes and confirm that their definition and attribute handles are non-null and of the expected type. It should also confirm that each handle resolves to the same attribute name as before.